TitleBlockMapper_Factory is typed against the opaque names a_2 and e_2, so it is hard to tell what it implements or what it receives. It should be declared in terms of the standard Dagger Factory and javax.inject Provider types, consistent with its sibling mapper factories.

Today TitleBlockMapper_Factory implements e_2 and stores its single layoutAppearanceMapperProvider as an a_2. The same field goes through the constructor and the static create method. The names give a reader no clue that these are a Dagger factory contract and an injection provider. The sibling factories for the video, grid, carousel, button, horizontal-scroll and layout mappers are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match. Otherwise it is the odd one out.

I plan to swap the imports and retype the implements clause, the field, the constructor parameter and the create parameter. The body that builds the TitleBlockMapper, including its cast of the provided value to LayoutAppearanceMapper, should keep working as long as Provider has the same get method. That still needs a look. Callers that pass a_2 instances into create or the constructor probably need to hand over Provider instances now, so I have to check every call site. A test should pin down that create followed by get still yields a TitleBlockMapper built from the supplied layout appearance mapper.